When I open a friend's card from the friends list and change something there, the list is stale when I come back. Two cases show it: I set a remark name and return to find the old name still on the row, and I shield the friend and return to find them still listed. The friends list should pick up whatever changed on the card (a remark, a shield, a delete) as soon as I return to it, with no restart and no manual refresh.

The friends screen, ConversationFragment_attente, loads its rows once at creation through friendsPresenter.getFriends with page "1" and size "10". Its onResume only calls super, so coming back from a friend's card redraws the old adapter. DemoApplication already holds a refreash field with a setter, and the screen registers itself so others can reach its RefreashData(). I expect the card and the blacklist screen set that flag when they change a friend, but nobody reads it, because there is no getter.

One option is to have the card call RefreashData() on the registered screen directly. I would rather let the list check the shared flag in onResume: the card can't be sure the list is still alive, and a check on resume covers every screen that sets the flag. So I add isRefreash() to DemoApplication. In onResume, if the flag is set, I clear it and call RefreashData(). Clearing it first keeps a second resume from reloading again. I also clear the flag in onCreate just before the first getFriends, because that load is already fresh and a flag left over from earlier should not make the first resume fetch the same data twice.

The test pins down both paths. First it follows a friend, opens the list, opens the card and sets the remark "老同学" through FriendNicknameActivity. On resume it waits for a new adapter instance and checks that the first row shows the remark. Then it reopens the card, shields the friend until the relationship reads "X", resumes and expects an empty list. Pausing the controller while the card is open mimics the real back-stack order.